In ButtonEnabledBinder, both branches name the observed value with generic locals (bool, bool2). That hides which state each branch reacts to and makes the confirm-button logic harder to review. The locals should say what each flag means, with no change in behaviour.

Right now each branch of the switch casts obj to Boolean and fetches this.fragment.binding. It passes the binding through k_2.b, which probably asserts it is non-null, and then sets confirmButton's enabled state to the negation of the flag. The two branches are identical apart from their local names, bool and bool2. Those names say nothing about which observed source drives the button. From how the button reacts, disabled while the flag is true, case 0 is probably a loading flag and the default branch a saving flag. Before I commit to those names, I still need to check the code that builds this binder with each case id.

I'm only renaming the locals, to loading and saving, rather than merging the branches into one. Keeping the switch keeps each source distinct, so their handling can diverge later without undoing a merge. The null-unboxing comment still applies unchanged, and the casts and calls stay the same. A test should pin down that, for both case 0 and the default branch, a true value disables confirmButton and a false value enables it.